The order detail screen crashes when it opens without an order extra, because it fills the status, receiver name, order number and payment name fields from a missing order. It should open normally and leave those header fields blank, with the order list shown empty.

Right now initdata reads the status, accept name, order number and pay name straight off weidianOrder and writes them into the four header TextViews. The adapter setup below already expects that no order extra may arrive, since its comment says orderDataList is empty in that case. The header code makes no such allowance, so a null weidianOrder throws on the first getter call before the adapter is even built. I'll wrap only the four setText calls in a null check on weidianOrder. The views then keep whatever they start with, probably empty text from the layout. Putting in placeholder strings or closing the activity would change what the user sees, and an empty header matches the empty list.

How weidianOrder and orderDataList get filled from the intent is outside this method. I should check that the extraction doesn't dereference the order itself before initdata runs, or the crash just moves earlier. A test should start the activity with no extra and confirm it opens without crashing, with blank header fields and an empty adapter. A second test should pass an order and confirm all four fields show its values.